The test Javadoc in WorkTest, and in the work-screen and file-transfer tests, labels each case with tracker codes such as "Issue 6", "Issue 8", "J27" to "J31", "J41" and "J42", and with cross-references like "J5's app-home page". A reader who has no access to that tracker cannot tell what a test covers from these labels. The comments should describe what each test exercises in plain words, so they still make sense to someone who never saw the tracker.

Each class comment and test comment in WorkTest leads with a tracker label: "Issue 6: J27-J31" on the class, and "J27:", "J28:", "J29:", "J30 and J31:" on the tests. The text after the label already says what the test does, for example the project list with pause and continue for the owner only, or task messages read and deleted through the /userManage paths. The labels point to a numbering that lives outside the code, so they add nothing a reader can look up, and they go stale if that numbering changes. I drop the labels and keep the descriptive part, starting it with a capital letter. The class line can't just lose its prefix, because "J27-J31" was its only subject, so I give it one: "Projects, tasks and collaborations…". I don't rename anything from a J-code to a new code, because that would just move the dependency on the tracker.

The same labels appear in the sibling tests, WorkScreenTest and the received-files and sent-transfers tests. In those I remove "J5's app-home page" and "J39's neighbour" along with the J-codes, and I reword the sentences so they still read naturally. Further files probably carry the same labels, so I need to search the test sources for "Issue " and "J" followed by digits and clear the rest. No test behaviour changes, only comments, so the check is just that everything compiles and the suite still passes.